Repositories reach their backing API through fields with differing, misleading names. AuthRepository exposes profileApi, and other repositories use profilePreferenceApi or collectionApi. Callers have to know each repository's own field name. The wanted outcome is one consistent way to reach every repository's API, so call sites read uniformly and are easier to follow.

In this handler, once the Telegram code arrives, the handler calls presenter.authRepository.profileApi.signInWithTelegram(str). It subscribes on a Schedulers pool and observes on an AndroidSchedulers scheduler. The name profileApi is misleading on an auth repository: signing in with Telegram is not a profile call. Other repositories use profilePreferenceApi or collectionApi for the same role. I am giving each repository a single api field instead of keeping per-repository names. That makes every call site read the same way and stops the field name from suggesting the wrong service.

This handler only needs to switch to presenter.authRepository.api. The scheduler chain and the AuthPresenterCallback/CallbackConsumer wiring stay as they are. Other call sites need the same switch, such as yandexBind, deleteLoginHistory and the collection delete, plus anything else still using the old names. A compile check across the project should catch any I miss. A test should pin down that signInWithTelegram still receives the code unchanged.